The factory classes in app.di3 are built on opaque types: d7.b_2, ta.a_2 and d7.d_2.d. ExecutorFactory also returns a ProgressTracker, which does not match what AppModule.provideMainProgressManager is meant to supply. The factories should use the standard Dagger factory and javax.inject provider contracts, and ExecutorFactory should produce a DashboardPresenter, so the graph is readable and type-consistent.

Today ExecutorFactory implements d7.b_2 typed to ProgressTracker. It holds an AppModule and an a_2 of DownloadProgressBus, and on every get() it passes the bus into module.provideMainProgressManager. It wraps the result in d_2.d, which is probably a null check on the @Provides result. The names are unclear and do not say what contract they stand for. The sibling factories (RoomDatabaseFactory, CacheFactory, AddOnDaoFactory and others) are being moved in the same way to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match them. I'll keep the shape exactly as it is: the create method, the static provideExecutor, and get() reading requestProvider each time.

The return type changes from ProgressTracker to DashboardPresenter. That only compiles if provideMainProgressManager in AppModule returns DashboardPresenter, or a subtype of it. I still need to check that, and to check every caller of provideExecutor and every binding that asks for a ProgressTracker. The class name and the provideExecutor method still say "Executor", which is odd, but I'll leave the name alone to avoid churn for callers. The null-check semantics have to stay the same, so checkNotNullFromProvides should throw on a null module result just as the old call probably did. A test should build the factory with a stub module and a bus provider. It should assert that get() returns the module's presenter, that each call reads the provider again, and that a null from the module throws.